The edit-profile screens have several wrong or missing bits of text. On the Personal tab the address fields need to be labelled by what they hold: Country, Zip code, State, City, with no stray "Cidade". When changing the password with a wrong current password, the server's refusal should appear under the field, and it should go away once the right password succeeds. On Employment, each card's badge should say whether it is the main relationship ("Sim" or "Não"), never "Not requested". The change-employment dialog's dismiss button is blank and needs a word that closes the dialog.

Today the end-to-end test for the edit-profile pages only checks the happy paths, and that hides the wrong text. On the Personal tab it checks that the email, street, "Personal email" and "Complement" render, but not how the address fields are labelled. The password case types the correct current password straight away and waits for the backend's stored password to change. The Employment case waits for "Main relationship" and a "Yes", and after opening the change-employment dialog it stops without closing it.

The employment badge has a real problem. In the chat composables, the branch for a non-main relationship (main equal to false) reads a string resource that is probably the wrong one. The current assertion of "Yes" anywhere on screen passes even when a card draws something like "Not requested". I am pointing that branch at a different resource. The test should require a node whose text is exactly "Sim" and one whose text is exactly "Não", and it should assert that "Not requested" is absent. A loose contains-style check could match a longer line that happens to end in the same word. So I am adding a small helper, drawnExactly, that compares each Text entry of a node for equality.

The dialog's dismiss is the same kind of problem. The holder passed as buttonLabel to the dialog's TextButton draws nothing now. It reuses a content lambda that renders no text, so the button exists but has no label. I am giving it a small Function3 that composes a Text from a string resource. It returns getArity 3 because Kotlin's arity check reads that. It also skips when the composer allows, testing whether changed & 17 equals 16. I am not inventing a new word for it: it should draw the dismiss word the app's other dialogs use. The test then waits for "Cancelar", taps it, and waits until no node carries IsDialog. That proves the button both reads right and closes the dialog.

For the address, the postal code's label depends on the country, so here it should read "Zip code". The test waits for all four labels and asserts "Cidade" is gone, which catches a field still showing an untranslated or mismatched label. There is also a resource change in a preview composable that probably belongs to this relabelling, though I still need to confirm which label it feeds. Any of these waits can time out, so I wrap the label, badge and error waits and rethrow with the drawn texts. That way a failure shows what was actually on screen.

For the password, the test first types a wrong current password plus a matching new password twice and submits. It then waits for "is invalid", the server's word, drawn under the field, and asserts that joao.password has not become the new one. Next it retypes only the current field with the right password, waits for the submit button to enable, and submits again. It expects the password to change and the request list to include PATCH /current_user/change_password. Before that last request check, it checks that "is invalid" has disappeared and that there are still three editable fields. The second check matters because the stale error must clear on success, and the form must not collapse or lose fields after a failed attempt.

One edge case is that the submit button is identified by its label among buttons that were disabled at first. After the error, the button has to re-enable once the current field changes, so the test waits for that rather than clicking straight away. The other edits, the string resources and the dialog holder, have to land with the test, or these assertions fail.